In ProgramHelper's read of the requirements sequence, the local length variable is named with an unexplained numeric suffix, `_requirements48`. The same names in the related helpers are being cleaned up. The read code should use plain, readable names, with behaviour left exactly the same.

Right now the read method takes the element count from istream.read_long() into `_requirements48`. It compares that count against istream.available() only when available() returns more than zero, and throws MARSHAL with "Sequence length too large" if the count is larger. An IOException is swallowed. It then allocates value.requirements with that count, so a negative value still fails at allocation. The trailing 48 carries no meaning I can see, and it makes the code harder to read next to the matching names in VersionHelper, SimpleConfigurator and ClientSGAFileParameter.

I'll rename it to `_requirements` everywhere it appears: the declaration, the comparison, the message concatenation and the array size. I'm keeping it a pure rename, so the check condition, message text, exception swallowing and loop stay exactly as they are. No other fix is bundled in. Existing marshalling tests for Program, if there are any, should pass unchanged. A round-trip of a Program with several requirements, and a read where the count is larger than the bytes available, would pin this down.